Loader calls in the feedback notification handler go through cryptic one-letter methods on the loader manager, `a` and `e`. A reader cannot tell what these calls do. The handler should use the standard descriptive LoaderManager method names, matching the other helpers being cleaned up, with no change in behaviour.

In FeedbackNotificationHandler the loader manager is driven through names that say nothing. `onLoadFinished` calls `a(loader.getId())` to tear the finished loader down. The conversion path calls `e(2131297367, bundle, loaderCallbacks)` to start the loader that resolves a feedback's resource id. By their use these are destroyLoader and initLoader. The same mapping shows up in the helpers changing alongside this one, such as FeedFeedbackHelper, CommunityFeedFragment and RelationEditHelper. There `d` and `g` become getLoader and restartLoader. So I am renaming the call sites to the real API rather than wrapping the odd names in local helpers, which would only hide the problem.

This is a pure rename. The loader id, the bundle carrying "feedback", the callbacks and the dispatcher/permalink fallback all stay the same. initLoader keeps its reuse-if-existing behaviour, so I should not swap in restartLoader here. The rest of the codebase still needs a look for leftover one-letter calls. A test should check that a conversion-needing dispatcher starts the loader under that id, and that the loader is destroyed once loading finishes.